Cancelling a GIF export mid-render, or hitting the path where rendering does not start, returns without freeing the GIF writer, frame buffer, EGL surface and EGL context. Repeated exports can then leak native graphics resources and open files. Every exit from the task should clean up.

In the run method, the per-frame loop checks gifWriter.cancelled before each seek and simply returns. The normal completion path further down does tear down the EGL objects before returning. That teardown is eglCore.release() after the makeNothingCurrent/eglDestroySurface steps, and probably also the writer and frame buffer. The cancel return skips all of it. The outer if also has no else branch, so when its condition fails the method falls through without closing gifWriter or the EGL surface and core. I'll mirror the existing teardown at both exits. On cancel, that means closing the writer, recycling the frame buffer via GlFrameBuffer.recycle, making nothing current, destroying the surface and releasing eglCore. In the else branch the frame buffer apparently hasn't been allocated, so I'll skip the recycle there.

Restructuring into a single finally block would be cleaner. But the empty catch and the existing early-return layout make it easy to double-release, so I'm keeping the explicit per-path cleanup. Order matters: make nothing current before destroying the surface. A test should cancel mid-export and check that the writer is closed and the EGL surface and context are destroyed exactly once.